The account screen's code display still builds its font size and letter spacing through the project's own `app.unit.TextUnits` helper. We want it to use Compose's standard `sp` text units, so this screen stops depending on the in-house unit wrapper and matches the framework's types.

In the composable that renders the code (the one taking `code`, with a bold 34-sp font, 4-sp letter spacing, themed content and surface colors, and a 12-radius rounded shape), the `fontSize` and `letterSpacing` longs come from `TextUnits.sp(...)` out of `app.unit`. I'll switch both to `TextUnitKt.getSp(...)` from `androidx.compose.ui.unit` and replace the import. Both still yield a packed `long` text unit, so the visible sizes should stay 34 and 4 sp, provided the old helper encoded them the same way, which I still need to check. Wrapping Compose again in a small local helper would only put back the indirection this is meant to remove.

Other callers of `TextUnits` in this file and elsewhere probably move at the same time. Before dropping `app.unit.TextUnits`, I need to search for any remaining users. A screenshot or layout test of this code display should pin the font size at 34 sp and the letter spacing at 4 sp.